The plan row on the subscription screen no longer fits the rest of the subscription code. Its benefits are still typed as plan items, while the surrounding code now passes them as plain strings. It also reads the plan's price and wires its click handler under names the current model and actions no longer use. The row should build again against today's plan model, keep the same selection behaviour, and show the plan's current price.

Right now PlanItemsContent takes benefits as a List<PlanItem>. On click it hands them, with the plan, the selected flag, the selection state, the view model and index 0, to a select-click lambda. It shows plan.basePrice in the current-price Text. Other subscription code is moving to new type names, and the benefits that reach this class are probably just strings. I'll change the parameter to List<String> and pass it straight through, rather than wrapping each string back into a PlanItem. The click action takes the list as it is, and a mapping layer would add nothing. The clickable goes to the current plan click action with the same six arguments.

For the price, the comment says the current price is always shown at weight 600, against 400 for the struck price. So plan.price has to be the live price and not the original one. I still need to check that the struck-through Text reads the right field. Callers that build PlanItemsContent need a look to confirm they pass a string list. A test should check that the row renders plan.price, and that a click sends the same plan, selection state, benefits and index 0 to the action.